The local upload screens for pictures, files, music and videos configure their empty-state view with the bare number 801. Nobody reading the code can tell what that value means. We want these call sites to say which empty-view type they request, so they read clearly and stay consistent if the value changes.

Each of the four upload activities calls mEmptyView.setType(801) while setting up its view, next to setEmptyText and setEmptyImageResources. The number is a magic value. It probably selects the plain "no content" mode of CloudSdkEmptyView, but that has to be inferred from the surrounding text such as "暂无内容". The number is also repeated in four places. I'll refer to a named constant on CloudSdkEmptyView, TYPE_EMPTY, instead. The view owns the meaning of its types, so the name belongs with it rather than in each activity or a shared utility class.

The behaviour must stay identical. I still need to confirm that TYPE_EMPTY exists on CloudSdkEmptyView and equals 801, or add it there with that value. I should also search for any other setType(801) callers and any other raw type numbers passed to this view. A test only needs to check that the constant's value is 801, so the empty views in these upload screens render as before.